FloatRect leans on helpers whose names misdescribe them: hashing goes through FloatMath.combineHash, and shift unpacks its packed offset through TimeConstants.unpackX and unpackY. Readers are misled about where things live. The class should use the clearly named helpers while hashing and shifting exactly as before.

Today hashCode folds left, top, right and bottom with multiplier 31, starting from Float.floatToIntBits so it agrees with equals. It calls FloatMath.combineHash for the right and top steps. shift adds the x half of the packed offset to left and right, and the y half to top and bottom, through TimeConstants.unpackX and unpackY. The work itself is fine. The trouble is the names: a float-hash mixer sits in a math grab-bag, and the offset accessors are called unpack. This looks like part of a wider naming cleanup, since other classes are swapping unclear null-check calls for Intrinsics.checkNotNullParameter.

I'll point hashCode at HashCodes.mixFloat and shift at TimeConstants.getX and getY, keeping the argument order and nesting exactly as they are. Renaming in place keeps the change small. Rewriting the hash inline would risk changing its value. I still need to check that mixFloat and getX/getY exist with the same signatures and the same behaviour. A test should pin hashCode values for a few rects and check that shift moves each edge by the right component, including for negative offsets.